BufferProbe cannot hold any data. Creating one runs a fixed chain of exercise methods that build and configure throwaway helper objects, and the instance keeps no state afterwards. Callers cannot set a value on it and read it back. What is wanted is a plain mutable holder for buffer-style settings and counters. Each setter should store its argument exactly as given, each getter should return the stored value, clear and reset should return everything to 0, false or null, and the remaining buffer-style operations should be callable without side effects. Constructing an instance should no longer trigger unrelated work.

Right now BufferProbe has no fields at all. Its constructor calls twelve exercise methods in a fixed order. Each of those methods creates a local BufferModel, CacheStats, CacheIndex, DisplayOptions, ListHelper, SettingsSnapshot or SettingsRecord, pushes literal values and action calls into it, discards any getter results, and then lets the object go out of scope. So constructing a probe builds a series of helper objects and leaves nothing behind, and the class offers no way to store or read a value. The imports are same-package imports and are redundant.

The need is a real holder, so I am rebuilding the class around private fields. Each setter assigns its argument directly, with no clamping or validation, so negative numbers and null strings are stored as they are. Getters return the matching field. I am dropping the constructor, which means the default constructor leaves every field at 0, false or null. I am also removing every exercise method and the imports, because the class will no longer touch the helper types. I considered keeping the exercise methods next to the new fields, but that would keep the constructor side effects that make the class useless as a holder. Other code that calls these exercise methods by name still needs a look, although the methods were only reachable as public instance methods.

Some setters are overloaded with int and long versions: setLimit, setStride, setSpan, setPosition and setMark. I am giving each overload its own field, such as limitLong, strideLong, spanLong, positionInt and markInt, so that one overload never overwrites the value stored by the other. The getters read a single field each. getLimit returns the int limit, while getPosition and getMark return the long fields. A caller who passes an int literal to setPosition or setMark therefore will not see that value through the getter. That is worth stating plainly to callers. Several getters, including getSize, getCount, getPeak, getTail, getFlag, getIndex, getWidth, getHeight, getShift, getChecksum, getChunks, getRemaining, getOrder and getBase, have no setter, so on a fresh or cleared instance they always read the default.

The action-style calls are added as empty methods. These are fill, peek, drain, rewind, sample, compact, flush, close, finish, commit, flip, trim, reverse, size, mark and position. The methods named size, mark and position share names with fields, which Java allows. I do not plan to give these calls behaviour. The class comment should say plainly that they change nothing.

clear and reset do the same thing. Each one sets every field back to 0, false or null, including the overload-specific fields and direct. Both bodies list every field, so any field added later has to be added to both. That duplication is the cost of keeping the two entry points independent.

A test should check the default values on a new instance. It should check that each setter and getter pair round-trips, including negative ints, longs beyond int range and null strings. It should check that after clear, and separately after reset, every getter is back to its default. It should check that the int and long overloads do not disturb each other; for example, setLimit with a long leaves getLimit unchanged. Finally, it should check that calling the no-op actions leaves every stored value as it was.